In the LUT picker's brand list, the in-house film collection no longer gets its own icon. The brand-to-icon mapping still looks for a brand called "Calderwood", but that collection's brand is now "Studio", so it drops to the default case. Studio collections should show the orllewin film icon again, and Fujifilm and the other brands should keep theirs. The same content function also declares its locals with unclear short type names. Those make layout and composition code hard to read and check, so they should use the real Compose types.

The content function in `LutBrandsContent` runs inside an `AnimatedVisibility` block. It builds an outer layout and picks a list of collections: index 0 gets `Luts.INSTANCE.getColourCollections()` and any other value gets the monochrome ones. It then builds a second layout and, for each `TinyLutCollection`, draws a brand icon followed by a flow-style row of LUT taps wired to `$onCollectionSelect`. The icon comes from a string match on `col.getBrand()`. Exact names such as "Fujifilm" map to `R.drawable.ic_fuji`, and "Calderwood" maps to `R.drawable.ic_orllewin_film`. Anything else falls to the default branch.

The visible bug is that single case label. The in-house collection is now branded "Studio", so the "Calderwood" case never fires, and the collection gets the default drawable instead of `ic_orllewin_film`. The fix is to relabel that case "Studio". I do not want to keep both labels. Nothing I know of still produces "Calderwood", and a dead label only hides which brand is current. The match is an exact, case-sensitive string comparison. A brand spelled "studio" in lower case would still fall through, so the brand strings in the LUT data need a check to confirm they read exactly "Studio" and "Fujifilm". In the same spirit, the Kotlin `LutPickerItem` compares its Fuji brand against "Fujifilm", ignoring case, so the two places stay consistent with each other.

The second part is readability. Locals here are typed with short names that say nothing: `l0.m_2` for the visibility scope, `v1_2` for the composition-local map, `r0.r_2` for measure policies, `q1.r_2`/`o_2` for modifiers, `r0.f` and `i0_2` for arrangements, and `q1.h_2` for alignment. I'll retype them as `AnimatedVisibilityScope`, `CompositionLocalMap`, `MeasurePolicy`, `Modifier`, `Arrangement.Vertical`, `Arrangement.Horizontal` and `Alignment.Horizontal`, and fix the imports to match. The values and calls stay as they are. `p_2.a`, `a0_2.n`, `composer.l()` and `q1.a_2.c` are called with the same arguments. Only the declared types change, so the compiler checks that each right-hand side really is the type I claim. If any assignment fails to compile, that shows I misread what the value is.

One naming oddity stays. `rowMeasurePolicy` is built from a vertical arrangement and a horizontal alignment, and `centerVertically` is typed as a horizontal alignment. The new types make this mismatch visible. Renaming those locals is outside this task, though, and the behaviour does not depend on the names.

The other files in this sweep need the same treatment: `LutPickerSheetContent`, `RenderToggle`'s state holder and `AppTypefaces`' font family. This keeps call sites that pass `MutableState` or `Modifier` between them consistent. I still need to go through the callers of `LutBrandsContent` and confirm that no code depends on the old types in a way that breaks.

A test should render the brand list with collections branded "Studio", "Fujifilm" and something unknown. It should assert that Studio gets `ic_orllewin_film`, Fujifilm gets `ic_fuji`, and the unknown brand gets the default drawable. It should also cover "Calderwood", which now takes the default path. A further case should confirm that index 0 still yields the colour collections and any other index, including out-of-range values, still yields the monochrome ones.